The resume-state holder for fetching the starline rate labels does not fit the starline screen as it now stands. It refers to unclear single-letter coroutine types, and it resumes through a static, activity-taking form of fetchStarlineRateLabels, which no longer matches the activity's suspend member. It should use the standard Kotlin coroutine types and resume the activity's own method, so the rate labels load and the project builds.

Right now FetchStarlineRateLabelsContinuation extends r5.c_2, is annotated with r5.e_2, takes a p5.d_2 completion and overrides a method named i. Its names are unclear, but judging by the fields (result, flags with the sign bit set) and the metadata, they play the roles of ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The resume step calls MainStarlineActivity.fetchStarlineRateLabels(activity, this) as a static method. MainStarlineActivity now declares fetchStarlineRateLabels as a public suspend member with no arguments, so that call no longer lines up. The bid coroutines around it are also moving to plain kotlin.coroutines.Continuation.

I will switch to the real kotlin.coroutines types: DebugMetadata with the same c, f, l and m values, a ContinuationImpl base, a Continuation completion and an invokeSuspend override. The resume will call this.activity.fetchStarlineRateLabels(this), which matches how the compiler passes the continuation to a member suspend function. I could keep a static helper on the activity instead, but that would add a second entry point for no gain. The fields savedState, result, flags and activity keep their roles. A test should check that invokeSuspend records the value, sets the high bit in flags, and calls the activity's method with this continuation. Other holders that use the unclear r5 and p5 types probably need the same treatment.